When a role's access policies are changed through the role's post-process action handler (policies added from a list or removed by operation), the users who already belong to that role are not marked for re-evaluation of their access policies. Their provisioning therefore stays based on the old policy set until something else triggers an evaluation. After such a change, every member of the role should be flagged as needing policy evaluation so that the new policies take effect for them. The existing test should prove this.

Today, when the post-process handler applies a role's access-policy changes, it validates them and throws a validation-failed exception (IAM-3056171) when there are errors. Otherwise it finishes without telling anyone that the role's members now inherit a different set of policies. I want to flag those members right after the validation block, and only when the orchestration actually carried access policies, meaning `accessPolicies` is non-null. A role update that leaves policies untouched should not mark its whole membership for re-evaluation.

The access-policy side already offers `AccessPolicyServiceInternal.setPolicyEvaluationRequiredForRoleMembers`, keyed by role entity id. I will call that service rather than walk the role's members and update their provisioning attributes myself. That keeps the evaluation flag's representation owned by the policy service. I will put the call in a small public method, `evaluateAccessPolicies(entityId, orchestration)`, so a subclass or test can replace it. It takes `target.getEntityId()`, and passing the orchestration leaves room for later use. If validation throws, no flagging happens, which is correct.

The existing test only checks which policies are held. I will extend it and rename it. It creates an active user, grants the role to that user, and explicitly resets `POLICY_EVAL_NEEDED` to '0' in USER_PROVISIONING_ATTRS. That reset matters because granting the role probably sets the flag on its own, and without it the assertion would pass regardless. After the handler runs, the test asserts through `isPolicyEvaluationPending(member)` that the member is flagged again. The existing assertion that policies are held stays as it is.